The media player calls in the word detail screen use safe-call operators on mMediaPlayer, which is apparently a non-null property. This produces compiler warnings and suggests nullability that isn't there. Clean up these calls so the code reflects the property's real type and builds without the warnings.

In setupPlayer, mMediaPlayer is already used directly with setOnCompletionListener, setOnPreparedListener and setOnErrorListener, with no safe call. Yet inside the completion and error listeners, and in onStop and onDestroy, it is called as mMediaPlayer?.stop() and mMediaPlayer?.release(). That mix suggests the property is declared non-null, probably initialized once when declared. If so, the ?. operators are redundant: Kotlin flags them as unnecessary safe calls, and they mislead readers into thinking the player might be absent.

I'll switch those calls to plain member access. I won't make the property nullable to match the safe calls, because the listener setup already depends on it being non-null. I still need to confirm the declaration really is non-null, because a lateinit or nullable type would change the conclusion. Behaviour should not change: stop on completion or error, stop in onStop, release in onDestroy. The error listener still returns false. This is a warning cleanup, so no new test is needed beyond the build compiling cleanly.